On the debts share screen, pressing OK adds result lines (such as the total amount and the number of male children) to the backing list, but the list view on screen does not update to show them. Results should appear as soon as OK is pressed.

Right now the ArrayAdapter is created after the OK click listener is registered, and it wraps resultLines directly. The click handler appends lines like "Total Amount:" and "No of Male Children:-" to resultLines. Nothing ever tells the adapter that its backing data changed, so the ListView keeps drawing its old state. Recreating or re-setting the adapter on every click would also work, but the adapter already shares the same list, so the lighter fix is to notify it in place.

To call notifyDataSetChanged from inside the anonymous listener, the adapter has to be in scope and effectively final there. So I move its construction above setOnClickListener and call notifyDataSetChanged after the lines are appended. The ListView lookup and setAdapter call can stay where they are. Repeated OK presses keep appending to resultLines, and that is untouched by this fix. A test should press OK and check that the list view's item count reflects the appended lines.